The binding classes in the databinding package, including the one that wraps recycle_item_camera_preset, depend on opaque helpers: they implement an interface called a_2 and find their child views through Kh.a_2.i. It is unclear what either of these is, so the classes are hard to read and do not plug into anything that expects a standard view binding. They should be proper AndroidX view bindings that find children the standard way. The lookup order, the id reported when a view is missing, and the root cast should all behave as they do now.

RecycleItemBraviNorBinding wraps recycle_item_camera_preset. It holds a ConstraintLayout root and looks up six children in a fixed order: cl_container_thumb, iv_icon_download, iv_icon_downloading, iv_thumb, iv_vip and tv_name. Before each lookup it stores that view's id in i. The first null result ends the chain, and that id is the one reported. Each lookup currently goes through Kh.a_2.i, which takes the id first and the root second. The class also implements a_2, imported from L1. Both names are unclear, and they tie the class to something outside the AndroidX view binding contract.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. Its arguments come in the opposite order, root first and id second, so each call has to be rewritten with care and not just renamed. Mixing up the order here would not compile, because one argument is a View and the other is an int. I could keep the opaque helper and only swap the interface, but then half of the unclear dependency would stay. The standard pair is what the rest of the ecosystem expects, so I am replacing both. I keep the nested null checks, the i bookkeeping and the final cast of the root to ConstraintLayout exactly as they are. The only things that change are where the views come from and which interface the class declares.

The same pattern appears in the sibling bindings: the camera recipe item, the DSLR camera item, the edited imported LUT item, the camera preset sample view, and probably others. Each gets the same import swap and call rewrite, whether it uses nested ifs or a labelled missingId block. Afterwards I still need to check whether any remaining code refers to L1.a_2 or Kh.a_2, and whether those helpers can then be removed.

A test should inflate a layout with all six ids and check that every field is non-null and that getRoot returns the root. A second test should drop one view, for example iv_vip, and check that the exception reports that id and not a later one.